The search screen reacts to a cancelled connection with its failure handling and to a failed connection with its cancel handling. Several shared helper names also say something other than what they do: the theme-colour lookup, the bitmap-resource loader, the stop-command mapper and the site flag behind the title. Both should be put right so behaviour and names agree.

In SearchActivity, the body that checks `2 == vertical` sits under onConnectFailed. The body that checks `layout == 2` sits under onConnectCancelled. Each handler appears to belong to the other callback, so a cancel gets the failure response and a failure gets the cancel response. I will swap the two method names and leave the bodies alone, because that is the smallest fix. Both bodies still branch on the value 2, so a test should fire each callback with 2 and check that the cancel path and the failure path each get their own handling.

The other changes are renames with the same meaning. ValueHolder.remapCode becomes toStopCommand, getColor becomes getThemeColor and decodeBitmap becomes loadBitmapResource. The site check used for the layout label moves from isTitleHidden to isTemporary. Each call site across the views and activities has to change in step, or the build breaks. I still need to check whether isTemporary returns exactly what isTitleHidden returned. If it does not, the label shown at startup could change. EventItemView reads its colours once, when the class loads, and that stays true after the rename.